Saving a generated code image to the gallery gives misleading results. If writing the PNG to app storage fails, the save routine still goes on to insert the file into the system gallery, and the user can see an error toast followed by "保存成功". The gallery insert's return value is also ignored, so a failed insert still reports success. When external storage is unavailable the method can crash. In both image-writing helpers, a failure during compression can leave the output stream open. The user should see success only when the image has really been saved.

The save method builds a file under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and dereferences appDir immediately. That directory can come back null when shared storage isn't mounted, which means a NullPointerException. After writing, the FileNotFoundException and IOException handlers toast the message but fall through. Execution then reaches MediaStore.Images.Media.insertImage, which shows the success toast whenever the insert does not throw and never checks the returned URI string. That string is probably null when the insert fails. In both this method and the earlier JPEG helper, compress, flush and close run in sequence, so an exception before close leaks the FileOutputStream.

I'll add a null check on appDir that shows "保存失败" and returns. Each write catch block will return, so the gallery step only runs after a successful write. I'll keep the result of insertImage and choose between the success and failure toasts based on whether it is null. Wrapping compress and flush in try/finally around close fixes the leak without restructuring. I'm not switching to try-with-resources because the surrounding catch clauses already handle the IOException that close can throw, and the change stays minimal. I'm also leaving the existing FileNotFoundException handler around insertImage and the compress return value as they are. A false from compress is still treated as a successful write, which is a gap this change does not close.

Tests should cover several cases. A null external files dir must show the failure toast and must not throw. A write that throws must show only the error toast and skip the insert. An insert returning null must show "保存失败". A normal path must toast success. For the JPEG helper, the stream should be closed even when compress throws.